The web pages identify the app in their user agent by a path suffix made of the app's web name and its channel. The app manager cannot supply either value today. It should, taking both from the current flavour's configuration, so each build reports its own platform name and channel.

AppManager handles window flags and SDK setup, but nothing on it answers the question the user-agent code asks. That code, ApiConstants.userPathSuffix, builds "/" + web path + "/" + channel. The flavour already carries both pieces in AppConfig, as its platform name and its channel. So the simplest fit is two thin getters on AppManager that delegate to AppConfig.getInstance(): getWebPath returns getPlatformName, and getChannel returns getChannel. I am not copying the strings into AppManager or hard-coding them per flavour, because that would drift from the config. Keeping these as lookups at call time also means the values are read whenever they are needed, not cached.

Callers that build userPathSuffix still need a look, to confirm they use these getters. A test should pin down that both return exactly what AppConfig reports for the active flavour. The resulting suffix should be "/" + platform name + "/" + channel.